When a second pay request arrives while a Quick SDK payment is still in progress, the user sees the "已有支付请求进行中" toast. But the stored order parameters and price get replaced by the new request. The in-flight order's success callback then reports the wrong payId and price. A rejected request must leave the active order untouched.

In the pay path of ULQuickSdk, `payParams` and `mPrice` are set from the incoming `parms` before the `isPaying` check. If a payment is already running, the code shows the toast and skips starting a new one, but the shared fields already hold the second request's payId and price. Later, the success handling probably reads `payParams` and `mPrice` to build the result and the reported amount. It would then attribute the first order's result to the second payId. I want to keep computing payId, price, money and proName as locals, with payId read straight from `parms.asObject()`. I'll only assign `payParams` and `mPrice` inside the branch that sets `isPaying = true`. Moving the whole lookup into the else branch would also work, but the locals are harmless and keep the change small.

The test needs to send two different payIds back to back, "1" then "2". It should check that the toast appears and that the SDK stub sees the "300钻石,30.0" pay call exactly once. It should also check that the last reported task still carries price "6.0" and that the result is `{"payId":"1","payState":"paySuccess"}`.